In the IB-and-away portfolio aggregation, a contract whose primary and Guam positions both have zero quantity gets a weighted value of NaN. A NaN then flows into totals and breaks them. That case should be reported as missing, the same way other missing values are, and not as NaN.

When both v1 and v2 differ from Double.MAX_VALUE, the method weights them by the absolute quantities of cPrimary and cGuam and divides by w1 + w2. If both quantities are zero, this is 0/0, so the result is NaN. The existing comment already admits this. Elsewhere in this method Double.MAX_VALUE is the marker for an absent value, and the callers probably check for that marker. A NaN gets past those checks and quietly spoils later sums and comparisons.

The fix is to return Double.MAX_VALUE when w1 + w2 is zero. I considered two other options. A plain average of v1 and v2 would invent a weighting the data doesn't support. Returning one side, as the single-value branches do, would be arbitrary because both sides are valid. Since the absolute values can't be negative, the sum is zero only when both quantities are zero. A test should cover both quantities at zero, one zero and one nonzero, and the normal weighted case.